Each screen with the shared title bar has to hook up its own back button and call finish() itself, and the same few lines are copied across many activities. The back button should close any screen by default, with no per-screen code.

Right now the password-change activity registers itself on getBtn_Left() in onCreate. Its onClick then has a case for R.id.base_btn_back that calls finish(), next to the case for btn_amend_ok. The exercise, user-info, PK, video, about-us and knowledge-tree screens repeat the same wiring. Some of them implement View.OnClickListener only to handle that one button. This is pure boilerplate, and a new screen that forgets it gets a dead back arrow.

I'll make the left title-bar button finish the activity inside BaseActivity. I still need to check that BaseActivity attaches this listener when the layout is set up, before subclasses run their own code, so a screen that sets its own listener afterwards can still override it. Then I can drop the registration and the base_btn_back case here. This class keeps implementing OnClickListener because btn_amend_ok still goes through onClick. A test should show that tapping back closes the amend screen and that the confirm button still submits.